The proposal bottom dialog binds each list row using an id from a hand-maintained constants holder (CommonConstants.bean), not the data-binding variable id the row layout declares. Rows should bind through the id the data-binding framework generates, so the mapping can't drift.

Right now ProposalDialogFragment builds its ProposalAdapter with the row layout layout_proposal_dialog_bottom_item and passes CommonConstants.bean as the binding variable id. That value comes from a shared constants class rather than from the generated BR class, so nothing ties it to the variable name the layout actually declares. If the number differs, the row binding's setVariable probably ignores it and returns false. The row then renders empty with no error. The same pattern shows up in AlertBottomItemBindingImpl, which compares against CommonConstants.alertBottomItem and is moving to the common module's BR. I want this fragment to match that.

The fix is to import this module's BR and pass BR.proposal. That assumes the row layout's variable is named proposal. I still need to check that the layout declares it under that name and that the CommonConstants import has no other users in this file. Keeping a constant and correcting its number would only repeat the same fragility. A test should inflate the dialog with a couple of proposals and check that each row shows its product's data.